A category's page lists its news (newest first, with ad slots between groups) and then just stops. The home's sections end with links to their latest news and most-read lists, but a category page gives no way to reach its longer paged lists. We want the category's news list to end with the same two links, "recent news" and "most popular news", opening that category's paged lists, as the home does. When the category has no news, the page should still show only its empty state, with no links.

Right now AdListHolder fetches the category's news with getCategoryNews(category, PAGE_SIZE) and pipes the result straight into chunked(AD_INTERVAL). Each chunk becomes a NewsAdapter added to the ConcatAdapter, and an AdHolder goes in before every chunk but the first. Because the list is consumed inline, nothing afterwards knows whether there were any news. So I'll bind the fetched list to a local first, rename the lambda parameter to chunk so it doesn't shadow it, and after the loop append one more NewsAdapter holding two ButtonRows. That only happens when the list is non-empty, which keeps the empty category showing its empty state alone.

The buttons need a fragment for their labels (R.string.recent_news and R.string.most_popular_news) and for SectionClickAction. The holder has a lifecycleOwner, inflater and binding. Rather than thread a new parameter through the holder's constructor and every caller, I'll use FragmentManager.findFragment<CategoryNewsFragment>(binding.getRoot()). This relies on the holder always living inside a CategoryNewsFragment, which I should confirm for every place AdListHolder is built. The call is safe here because it runs inside the launched coroutine, after the view is attached. The section indices 0 and 2 should match what the home passes for last news and most read. That is probably right, but I'll check SectionClickAction to be sure. I'll also update the class doc.

The screen test should pin a few things. An empty category opened from the home draws its empty-state text with a non-zero height. A populated category ends with the recent-news link. Tapping that link lists only that category's news, in order.